The edit screen creates a MediaMetadataRetriever to read the file's duration but never releases it. The native resources behind it stay held every time the screen opens, and they leak on the error path too. It should always be freed once the duration is read or reading fails.

In RingdroidEditActivity the retriever is constructed inside the try block. It calls setDataSource and parses METADATA_KEY_DURATION, and on any exception it shows the error_playing toast, calls finish and returns. Nothing ever calls release, so each visit to this screen leaves a native retriever behind until garbage collection happens to get to it. Because the variable is scoped to the try, I can't release it afterwards anyway. I'll hoist the construction above the try and add a finally block that calls release.

A finally block fits better than releasing after the try. The catch path returns early, and finally still runs on that path, so both outcomes get covered without duplicate calls. Release can throw on some platform versions, and I don't want cleanup to mask the real outcome or crash the activity. So I'll wrap it in its own try/catch and print the stack trace. The length assignment and the info TextView text stay as they are. A test should open the screen with a valid file and with an unreadable one, and check that release runs both times and the error toast still appears for the bad file.